When a post-delete event is broadcast, every open inspiration detail screen reacts to it. Screens sitting in the back stack can end up deleting their own work too. Only the detail page the user is actually looking at should act on the delete event.

Right now the subscriber for RxPostDelEvent in InspirationDetailActivity checks only that postId is non-empty before calling deleteWork(). It's an app-wide bus event, so if several detail activities are stacked, say after navigating from one inspiration to another, each instance with a postId runs its delete. The event carries nothing that tells an instance whether it was meant for it. I want only the visible screen to respond.

I could put a post id in the event and compare ids, but that means changing the event class and whoever sends it. This class alone should own the fix. I'll keep a foreground flag, set it true in onResume and false in onPause, and require it in the subscriber. One edge case: an event that arrives while the screen is paused, for example behind a dialog-themed activity, gets dropped. I'd also check where RxPostDelEvent is posted, to confirm the sender is always the resumed screen. A test should stack two detail activities, fire the event, and assert that only the top one calls deleteWork().